The change-login-password screen, like several other activities, calls its libraries through unclear short names: `new f_2().b(params)` for turning the request map into a string, `StatusBarUtil.a(...)` for the status bar, and `.c(...).a(...).d(...)` on the request. That makes the code hard to read and maintain. Calls should use the libraries' own readable API names, and behaviour should stay exactly as it is.

Today `ChangeLoginPassWordActivity` builds a params map that includes the uuid and `reLoginPwd`, then passes it through `new f_2().b(params)`. The comment says the resulting single string is what gets carried forward and the plain map is never sent on. `initStatusBar` calls `StatusBarUtil.a` with the status colour and 0. `appUpdateLoginPwd` chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new ResultCallback…)`. Nothing about these names tells a reader what they do. Going by the arguments, they are the Gson serializer, the status-bar colour setter, and the Rx subscribeOn/observeOn/subscribe steps. I will rename each call to its real API, `new Gson().toJson`, `StatusBarUtil.setColor`, and `subscribeOn(Schedulers.io())`/`observeOn`/`subscribe`, and change the `com.a.a.f_2` import to Gson. A local wrapper class would only add another layer to learn, so I'm not adding one.

The same pattern appears in SysMessageActivity, AddAddressActivity, EditNameActivity, PayPostageActivity and probably other activities. Those files need the same renames, plus Rx scheduler imports wherever they are missing. This file already uses `Schedulers` and `AndroidSchedulers` by name, but I still need to check that its imports point at the io.reactivex packages. A test should confirm three things: the serialized string still holds all four entries, the request still runs on io and delivers on the main thread, and only a success closes the screen.